Several UI job test classes each keep their own private copies of the same small helpers: reading a view's text, handing a picker's result back to its host, finding the shown alert dialog (skipping the loading indicator), reading its message, and checking which screen was started. The copies have drifted. Some wait for the started screen and some do not; some dismiss the dialog after reading its text and some leave it open. I want one shared, consistent set that every test uses, so a fix or behaviour change happens in one place and the tests stop disagreeing.

CarJobsTest has private versions of text, returnTo, dialog, dialogText and started. Its dialog waits until the latest ShadowDialog is a showing AlertDialog that is not a ProgressDialog. Its dialogText reads the message and leaves the dialog open. Its started takes the next started activity straight away, without waiting. BookingJobsTest, OldOrderJobsTest, OrderJobsTest and AccountJobsTest each keep overlapping copies with small differences. BookingJobsTest's dialogText dismisses the dialog after reading it. AccountJobsTest's started first waits for peekNextStartedActivity. OrderJobsTest's dialog returns any showing Dialog. So one name means different things depending on which test class you are in.

I'm moving these helpers into UiTestBase as protected members and deleting the private copies. I'm not leaving each class its own variant because that is exactly how the drift happened. For each helper I pick the stricter behaviour. started waits for a started activity before asserting its class, so it also works when the app starts the screen asynchronously. dialog skips ProgressDialog, so it never returns the loading spinner. dialogText reads the message and then dismisses the dialog, so the next dialog() call does not pick up a stale one. The base also gains toast and dialogShowing for the classes that need them.

That dismissal matters in CarJobsTest. The ViolationActivity test with bare car data asserts "车辆信息有误，无法查询违章" through dialogText, then calls dialog() again to click the positive button. With the shared dialogText the dialog is already closed, so dialog() would wait for a showing AlertDialog that never comes. I'll rewrite that test to fetch the dialog once, check shadowOf(refused).getMessage(), click BUTTON_POSITIVE on the same instance, and then wait for violations::isFinishing. Any other caller that reads text and then presses a button needs the same treatment. OrderJobsTest's callers also need a look, because the shared dialog now returns only a non-progress AlertDialog rather than any Dialog.

After the move, CarJobsTest's imports of ProgressDialog, TextView and RuntimeEnvironment become unused, and I'll drop them. The other classes lose their now-unused imports the same way. Behaviour itself stays the same, so the existing job tests are the check. The refusal test should still show that the dialog appears with that exact message, and that pressing its positive button finishes the screen. Tests that use started should keep passing now that it waits.